When a finished reading session's achievement can't be saved, for example because the server rejects the user or the request fails, the app still shows "page is saved" with the page number. This happens in both the reading screen and the floating player. Users are told their progress was recorded when it wasn't. The message should reflect the real outcome and show the server error on failure.

In onPostExecute of AchievementAdderTask, both branches always build the toast from page_is_saved_msg plus pageNumber. The activity branch is SelectedSoraPageActivity, which dismisses the progress dialog and finishes. The other branch uses the service context and stops QuraanPlayerService. The Boolean result that doInBackground returns is ignored. I'll choose between page_is_saved_msg and server_error based on result in both branches. Dismissing, finishing and stopping the service stay as they are, so the user isn't left stuck on a spinner. The string server_error already exists and is used elsewhere for this case, so no new resource is needed. While I'm in here, the DBHelper opened in doInBackground should be closed in the finally block, so it isn't left open when the request throws.

Tests should pin down two things. First, a user unknown to the server who presses done on the reading screen sees server_error and the activity finishes. Second, the floating reader still shows the saved message with the correct page number on success.